On the forgot-password screen, the send button's click handler is called onLogin, and the injector's failure message and comments use that name too. The screen sends a password reset request, not a login. The misleading name makes the code harder to follow and gives confusing errors when binding fails. The handler and everything that refers to it should say what the button actually does.

Right now ForgotPasswordActivity has a method, onLogin, marked @OnClick(R.id.send). The view injector finds the send view with the description "field 'send' and method 'onLogin'". It attaches a DebouncingOnClickListener that calls target.onLogin. The class Javadoc and the inline comment repeat that name. The activity also has an editor-action listener called clickLogin, which handles Done on the keyboard for the username field. The name is probably left over from copying the login screen. I'll rename the handler to onSendClick and the listener to sendOnDone.

The injector calls the handler by name, so the rename has to happen in the activity and the injector together. Otherwise the project won't compile. The description string only shows up when findRequiredView fails. I still want it to name the real method so the error points to the right place. I'm leaving the debouncing behaviour and the help button's onHelp binding as they are. Other callers of onLogin on this activity may exist, so a project-wide search is needed. A test should check that tapping send, and pressing Done in the username field, both reach onSendClick.